The spreadsheet activity still calls the book manager and sheets through cryptic aliases (qm, aKL, aKR) instead of their descriptive names. This makes teardown, saving and active-sheet lookup hard to read and keeps thin alias wrappers alive in BookManager purely for this caller. The activity should use the real method names so the aliases can go away and the code reads clearly.

Right now the activity reaches the book manager through qm(0) in getActiveSheet and in the save path, and through aKL() during shutdown before workbookHost.shutdown(). It also calls aKR() on each sheet in releaseResources. BookManager documents qm and aKL as "the activity's name" for getBook and closeAll, and they just delegate, so switching to getBook(0) and closeAll() leaves behaviour the same: the exception swallowed in getActiveSheet, the null checks around shutdown and the save call chain all stay as they are. I'm removing those two wrappers from BookManager in the same change. Keeping them as deprecated forwards is the other option, but they exist only for this activity, so they would just be dead code.

The sheet call is the one I have to check more carefully. aKR() becomes clearListeners(). I'm inferring that from how releaseResources uses it, so I still need to confirm that the sheet class has clearListeners with the same meaning, and rename or remove aKR there too. After that I'll search the project for any remaining callers of qm, aKL or aKR. A test should confirm that getActiveSheet returns the first book, that teardown closes all books, and that the listeners on each sheet are cleared.